On an Arabic device, opening the quantity sheet from a product's add-to-cart area switches the app to English. Closing the sheet with the done button apparently does not switch it back, so the rest of the app stays in English. Closing the sheet should restore the device language.

In the product details screen, tapping add_to_cart_layout opens a quantity sheet. While the sheet is open, the default Locale becomes English, probably so the quantity is entered in Latin digits. The sheet's done button then closes it. Nothing seems to put the previous locale back, so an Arabic user is left with English after adding to cart. I want to keep the English switch while the sheet is open, because the new test expects "en" at that point. The fix is to remember the locale that was in effect before the switch and restore it when the sheet closes. Restoring whatever was there before is better than hard-coding Arabic, because it also works for other device languages.

Other ways of dismissing the sheet, such as back or tapping outside, probably need the same restore. I still need to check them. The test runs under the Robolectric qualifier "ar". It signs in, opens a spare-parts product, taps add_to_cart_layout and asserts "en". It then taps done and asserts "ar".